TempletPresenter still uses the old analytics and reactive entry points. Events go through Stats.get().track, and the threading uses rx types from bare packages plus SchedulerProvider and MainSchedulerProvider. Other presenters have already moved to the standard RxJava 2 classes and to the shared AppSdkFacade for event logging. Bring TempletPresenter into line with them so the codebase uses one analytics facade and one RxJava API. The templet loading flow must keep working as it does now: background fetch, results delivered on the main thread, and the same "258_dtxfjg" event sent with the same parameters on each outcome.

Right now the presenter builds an Observable from an ObservableOnSubscribe that fetches TempletsInfo and forwards errors with e.onError. It subscribes on SchedulerProvider.io() and observes on MainSchedulerProvider.mainThread(). In onNext and onError it fills a HashMap with is_success and has_data and calls Stats.get().track("258_dtxfjg", map, ""). The other presenters in this migration now use io.reactivex types and import app.common.AppSdkFacade, so this one is left on a parallel stack that probably won't survive the rest of the cleanup.

The fix is a direct swap. The rx imports become io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and Observer, with io.reactivex.disposables.Disposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Each Stats.get().track call becomes AppSdkFacade.getInstance().logEvent with the same three arguments. I could wrap the old Stats call behind a small adapter, but the sibling presenters already call AppSdkFacade directly, so a direct call keeps things consistent and avoids a needless indirection. I am keeping the emitter-based create pattern rather than changing to fromCallable, because the body and its error path should stay exactly as they are.

The three logging branches must keep their exact values: success with data sends 1/1, success with empty data sends 1/2, and error sends 2/2. The RxJava 2 Observer also requires onSubscribe and onComplete. I need to check that the existing overrides match those signatures, especially that onSubscribe takes io.reactivex.disposables.Disposable. A test should mock the API to return data, return empty data and throw. It should then confirm the right view callbacks run on the main thread and that logEvent receives "258_dtxfjg" with the expected map each time.